When I change the measuring-tape unit from the mismatch dialog's Settings screen and apply it, the measurement screen only relabels the unit. The field and the choice of measures do not follow the new unit, and the mismatch dialog is not offered again. The screen should refresh fully for the chosen unit, so that a saved value is stored correctly.

Right now onActivityResult, on UNIT_CHANGED from the SETTINGS request, stores cmTape from the CM_TAPE extra and swaps unitLabel between R.string.cm and R.string.inches. Nothing else changes. The choice of measures, the profile's value shown in measureET, and the check that raises the unit-mismatch dialog all stay as they were built for the old unit. Patching each of those by hand would copy the view-building logic. A rotation already runs all of it, so I'd rather get the same rebuild by detaching and reattaching this fragment with commitNow through getParentFragmentManager.

One catch: the saved state of measureET would put the old text back into the new view, possibly a value in the wrong unit. So I call setSaveEnabled(false) on it first. Any other result code still leaves the screen alone. The test should go through the real settings activity and choose cm, then check that a fresh mismatch dialog is showing. Then it should go back to inches and check the label, the profile's value in the field, and the value saved for hips.